In the driver's order chat, switching to voice input shows the hold-to-talk button, but pressing it where it appears does not reliably start a recording. The text field it replaces is only disabled, not hidden, so it can still sit over that spot and take the press. Drivers need voice messages that actually record and reach the passenger, since typing while on the road is impractical. The wanted outcome: after tapping the voice icon, a press in the middle of the input row starts recording, and on release the voice note is uploaded and delivered to the passenger.

When the voice icon is tapped, the toggle in ConversationActivity saves the typed text into mImMessage, clears mEditText, disables it and hides mBtSend, then flips the icon's selected state. It never changes mEditText's visibility, so the field stays drawn in the input row next to, or probably on top of, im_tv_voice. A disabled view that is clickable still consumes touch events, and an EditText is clickable. So when the driver puts a finger in the middle of the row, hit-testing can hand the ACTION_DOWN to the dead text field. It swallows the press, and the hold-to-talk listener never sees it.

The fix in the activity is one line. In voice mode I set mEditText to INVISIBLE rather than GONE. INVISIBLE takes the field out of hit-testing and drawing but keeps its space in the layout, so the row does not jump around when switching modes. The disabled state stays as it is. I still need to check that the branch switching back to text mode makes mEditText visible again. Otherwise the driver returns to an empty, invisible field, and that needs a look before I finish.

The test has to reproduce the real path, so I will not call im_tv_voice's touch handler or dispatchTouchEvent on it directly. That would skip hit-testing and pass even with the bug present. Instead I read the button's location in the window, compute its centre, and dispatch a real MotionEvent down and up through the window's decor view. That way the same view ordering that hides the bug decides who gets the touch.

Robolectric brings some awkward parts. RECORD_AUDIO has to be granted on the application's shadow first, or the recorder probably refuses to start. After ACTION_DOWN and an idle, I assert that AudioRecorder.getInstance().isRecording() is true. That alone proves the touch reached the button. Robolectric's MediaRecorder writes no output file, so I reach the private mRecorder through ReflectionHelpers, ask its shadow for the output path, and write a small fixed byte array there to act as the microphone's audio. The activity probably throws away very short recordings, so I sleep a little over a second before sending ACTION_UP with the same down time and coordinates. The exact minimum length is something I should confirm in the recorder code rather than assume.

Then I check delivery from start to end. The passenger Peer awaits the first message and asserts a dataType of 2, which I take to be the voice type. Its content.msg is the uploaded file name, and I fetch that from BackendServer.baseUrl() plus "im-file/". The bytes downloaded must equal the bytes I wrote exactly, which pins down that the recorded file itself was uploaded, not an empty or truncated one. Finally, AppScreens.leaveBus closes the chat.

The test reuses the existing setup: imOnline with its own driver id, a fresh passenger, ImManager.startChat from a bare host activity, and AppScreens.follow, so it sits beside the text-message test without sharing state. The new imports cover the manifest permission, MediaRecorder, SystemClock, MotionEvent and View, the file and URL I/O, ReflectionHelpers, BackendServer, AudioRecorder and assertArrayEquals. No other production change should be needed for this path.